When a screen opened over the home tabs closes, for example the pension calculator from the calculators menu, the top bar keeps that screen's colour (white) instead of going back to the home's own colour. Going back and tapping the Inicio tab still shows the wrong top bar. The home's colour is also inconsistent: the home-colour path uses yellow rather than the app's primary colour. Closing any such screen should always leave the tabs under the home's primary-colour top bar, so the app looks the same however the user got back to the tabs.

Right now `changeVisibility` in `AMSActivityHome` removes the fragment that `showFragment` opened. It hides `homeContainer` and shows `navHostFragment` and the bottom menu again, but it never touches the app bar. Screens opened over the tabs set their own toolbar colour: white for the calculator and the complaint form, and probably grey for the branch locator. That colour outlives the screen, so back from the pension calculator leaves a white bar over the tabs, and Inicio shows it too. Separately, `changeColor(true)` paints `amsYellow`. That disagrees with the primary colour the home should wear, so even the explicit home path gives the wrong colour.

I could make every overlay restore the colour when it closes, or call `changeColor(true)` at each back site. But `changeVisibility` is the single place all these screens pass through to get back to the tabs. Resetting `mBindView.appBar` to `colorPrimary` there covers the calculator, the complaint form and the branch locator at once, and it covers any future screen too. I'll leave the status bar alone there and document that the caller sets it. The branch locator, for one, has a status bar colour the home gives it, and I don't want to overwrite it. I'll also switch `changeColor`'s home branch to `colorPrimary` so both paths agree.

One edge case is the Inicio tab. If `AMSFragmentInit` sets its own toolbar colour when it resumes, it could undo the reset. That still needs a look, which is why the test goes all the way to Inicio rather than stopping at the tabs. Another is reopening the calculator after back. The overlay must still repaint white over a bar that is now primary, and the calculator must show with the bottom menu hidden.

For the test, I'll extend `thePensionCalculatorGivesTheMonthlyPension`. It should capture `colorPrimary` as the home colour and assert the top bar has it before anything opens. It should assert white once `AMSFragmentCalculator` is found. Inside the existing back-and-reopen part, it should assert the bar is back to the home colour after back, before reopening. At the end, back out again, wait for the calculator to go, tap `navInitHome`, and wait for `AMSFragmentInit` to be present and resumed. Then assert the home colour once more. That needs an import of `AMSFragmentInit`. I'll read the colour through `HomeDestinationsTest.topBarColour`, which probably handles both a plain colour drawable and a material shape background, so both test classes share one way of reading it.

The failure messages should name the wrong state the test is guarding against, such as the bar staying white over the tabs. That way a regression reads clearly. The sibling tests in `HomeDestinationsTest` for the complaint form and the branch locator get matching assertions, so every overlay that returns through `changeVisibility` is pinned.